MainActivity has become hard to read and maintain, mostly in the permission, dialing and contact-sync code. A local variable hides a field of the same name. A second TelecomManager is fetched where one is already at hand. Permissions and intent actions are written as raw strings and a bare 0. Names like b, b2, contactList1 and a MIMETYPE value called displayName hide what the code means, and there is an unused local and redundant casts. I want this code tidied so it reads clearly, with dialing, permission prompts and contact sync behaving exactly as they do now.

In requestContactsThenOpen the method assigns the READ_CONTACTS check result to the permissionCheckResult field. On the next line it declares a local int with the same name and the same call, so the field is shadowed for the rest of the method. Both hold the same value at that moment, so the duplicate line only confuses readers. Dropping it makes the following comparison use the field directly. The field keeps being written as before, so any other code that probably reads it sees the same value. In the Xiaomi permission branch a fresh TelecomManager, tm2, is pulled from getSystemService only to call getDefaultDialerPackage. A tm is already in scope there, so I call that one instead of fetching a second reference to the same service.

callNumber compares checkSelfPermission against a literal 0 and passes "android.permission.CALL_PHONE" and "android.intent.action.CALL" as strings, with an explicit Context cast and a StringBuilder for the tel: URI. I switch to Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_CALL and plain concatenation. The values are identical, so the permission check and the intent stay the same. The comment that explained the bare 0 is no longer needed. I keep the note that the call dials the phoneNumber field rather than the id argument, because that is what the method still does, and changing which number is dialed is outside this cleanup.

In readPhoneContacts the list is created as a raw ArrayList, which draws an unchecked warning, so it gets the diamond. Inside the data loop the variable that holds the MIMETYPE column is called displayName, even though the display name is read into fname just above it. Renaming it mimeType makes the Phone.CONTENT_ITEM_TYPE comparison read correctly. The do-while with continue, the "data1" column and the first-non-empty-number rule stay untouched.

The sync task's doInBackground is the hardest part to follow. contactList is the fresh device read and contactList1 is what getPhoneContacts returns from the database. I rename them phoneContacts and storedContacts, and b becomes changed. I leave the labeled compare and sameSize blocks as they are. I could collapse them into a small helper or an early-return loop, but the labeled form already encodes the by-position rule that the comment describes. Keeping it means only names move, and the comment just needs its b wording updated. The (Contact) casts on get(i) do nothing on a typed list, so they go. The rebuild path still drops and recreates phone_contacts, deletes from it, inserts every device contact and closes the database only when a rebuild ran. onPostExecute copies the Boolean into an unused b2, so I remove that line and name the parameter changed.

Other classes get the same kind of tidy-up alongside this: the postition typo in ContactAdapter.getContact, a redundant filter alias there, a bare 0 mode for getSharedPreferences in OnboardingLauncher, and loop variable names in DeleteAllClickListener. No call sites in MainActivity need adjusting for those, as far as I can tell.

Since behavior should not move, tests should pin the existing outcomes. The sync task should report changed as false for identical lists in the same order and true for a size mismatch, a differing name or number, or the same contacts reordered, and after a true result the table should match the device list. callNumber with CALL_PHONE granted should start an ACTION_CALL intent with tel: plus phoneNumber and store user_id. Without the permission it should request it. The default-dialer branch should still reach promptXiaomiPermission when the flag is not 1.